The weather test for the watch page skips the city picker entirely. It builds a `City` by hand and feeds it back as the picker's result, so it never checks that a user can actually search for a city and pick it. A broken search, a wrong filter, or a row that doesn't return its city would all go unnoticed. The scenario should go through the real picker: type part of a name, see only matching cities listed with their country, tap one, and have that city's weather reach the watch. The unit-switch part should keep working as it does today.

Right now `WatchWeatherTest` clicks `manualCityView` and asserts that the started intent targets `CityPickerActivity`. It then hands back a result intent carrying a `City` it built itself, with identify "53.4" and name "Kunming". After that it waits for `presenter.manualValue` to become "Kunming" and checks that the 0x9D payload on `WatchStandIn` contains the name. Everything between opening the picker and getting its result is made up. The test proves the weather page handles a result, but not that the picker can produce one.

I want the test to run `CityPickerActivity` for real with Robolectric, using the intent the page actually started, so any extras the picker needs come along. The cities should come from the local app server. I'll seed `server.cities` with two entries: Kunming in China and Lima in Peru. Then I set the query "kun" on the `SearchView` with submit set to true, which is the route a user takes. The decoy Lima is there so the test can assert that filtering works and doesn't just list everything. Whether the picker searches on submit or on text change, and what endpoint it calls, still needs checking. It probably has to ask the server with the query, and that may need changes outside this test. Seeding `LocalAppServer.cities` also needs the server to serve that list.

To find rows I use `findViewsWithText` on the decor view rather than digging into an adapter. That keeps the test tied to what a user sees. The label "Kunming(China)" pins down the row format as name plus country in parentheses. A bare substring search for "Lima" should come back empty. The search likely runs off the main thread, so I wait with `WatchPageSupport.idleUntil` until the row appears. The Lima check runs only after that, so it can't pass just because nothing has loaded yet. The click goes to the text view's parent, on the guess that the row container holds the listener. If the text view is nested deeper, that guess breaks, so the layout needs a look.

After the click I assert that the picker's result code is `RESULT_OK`. I pass the picker's own result intent back to the page with `receiveResult`. This checks that the city it returns carries the right name for the weather request. The existing wait on `manualValue` and the 0x9D check then confirm the round trip. The hand-built `City` import goes away, and `SearchView`, `View`, `R` and the list types come in.

The test should pin down four things. Searching "kun" lists Kunming with its country and leaves out Lima. Tapping the row finishes the picker with OK. The returned city drives both the page value and the watch payload. The Celsius/Fahrenheit switch check at the end stays as it is.